On the activity ticket payment screen, the user cannot pick how to pay. The app never asks the server which payment means it offers for the deal. The screen should list those means and pre-select the first active one. Payment should then go through the chosen means on a payment page, instead of the booking waiting with the screen stuck open.

The API interface has a call for the activity payment details, `getActivitiesPayment`, which posts the deal and its options. It has nothing that returns the payment types for an activity deal. So the presenter has nothing to fill a payment type list with. The booking call alone decides whether the ticket counts as paid, and otherwise the screen keeps waiting. I am adding a GET endpoint keyed by the deal index, `getActivitiesPaymentTypes(dealIdx)`. It returns the same layout list model, `PaymentLayoutListData`, that other payment flows probably use, so the existing unwrap mapper and `showPaymentOption` can handle it. Reusing that model seems better than inventing an activity-specific one.

In the presenter, I load the types after the payment details arrive, because the list needs the discount total, which falls back to 0 when missing. The reservation has to return early if no type is chosen. It also has to send all the selected options, then open the payment web screen and handle its result. Tests should pin down that the types are fetched for the right deal and shown, and that a booking then leads to the payment page.